The Soldavan config loader no longer fits the rest of the ads package. The configuration type, the platform context's fields and its storage accessor have been renamed. The loader still uses the old names, so it probably no longer builds. It also routes every result through unclear helper classes for failure wrapping, file reading and string checks, which makes it hard to follow. I want the loader to use the current names and plain standard-library calls. Loading, fallback, error reporting and attribution-driven reloading must behave exactly as they do now.

Each loader method today follows one pattern. It declares an `Object`, puts either the decoded `AdConfiguration` or a failure wrapper from `c7.a_2.b(th)` into it, and then unwraps it with an `instanceof c7.h` check. `loadConfig` also pulls the exception back out with `c7.i_2.a`. `loadLocalFileConfig` reads the file through `n7.k_2.X`. The attribution callback uses `x7.o_2.Y`, `x7.g.n0`, `x7.g.Z` and `d7.i_2.m0` for prefix checks, prefix stripping, substring checks and joining. What these helpers are is unclear from their names; their roles are readable only from the call sites. The platform is reached through `context`, `preferences` with `PreferenceKey`, and `storage.getValue`. The sibling code now uses `application`, `cache` with `AdStorageKey`, and `storage.getConfigValue`.

The core problem is that the surrounding code has moved on and this file has not. The configuration type is now `Config`. The serializer singleton is `ConfigurationSerializer.INSTANCE`. `EstimatedEcpmConfigLoader` already reads remote values with `getConfigValue` and has dropped the same failure-wrapping pattern. I will follow that loader: in a `catch`, set the result to null and keep the throwable in a local `exception` variable, then branch on that variable. I could instead wrap results in Kotlin's `Result`, as the old code effectively did. But in Java that only adds casts and `instanceof` checks that hide the flow. A nullable `Config` plus a nullable `Throwable` says the same thing directly.

The behaviour has to stay the same. In `loadConfig`, an exception with remote enabled still becomes an `IllegalStateException` carrying the exception's text. With remote disabled, it is still reported as `soldavanConfigParseError` and the method returns null. The two inner loaders swallow every error and return null. They never need the exception, so their catch blocks just assign null. `loadFromRemoteOrFallback` keeps its merge of the local and remote configs untouched.

The string helpers need care. For the prefix test I use `startsWith`. For stripping the prefix I use `substring` by the prefix length. That is only valid because `str2` is non-null only when the loop matched the prefix, which I still need to confirm from the loop's exit. The join becomes `String.join(",", set)`. The old call's remaining arguments look like defaults, so the output should be the same comma-separated list, probably assuming the set holds strings. The campaign check becomes a case-sensitive `contains`, matching the `false` flag in the old call. File reading uses `FilesKt.readText` with UTF-8, the same call the estimated-eCPM loader now uses.

There are other renames to carry through. `A7.x_2(14)` passed to `AttributionListener` becomes `app.coroutine.ActionFunction(14)`; I should check that this class accepts the same code. The campaign lookup moves to `cache.getString(AdStorageKey.SoldavanAdjustAttributionCampaignSync)`. The double-checked locking in `getConfig`, and the version comparison through `getLazyValue` and `compareWith`, keep their shape and only switch type and field names. I also need to check that `Config` exposes `cryptor`, `lock`, `instance` and `Companion.serializer()` under those names.

A test should pin down four things. First, `loadConfig` returns null and reports when remote is disabled and loading throws. Second, it throws `IllegalStateException` when remote is enabled and neither remote nor fallback yields a config. Third, a non-empty local file overrides the remote value. Fourth, the attribution path reloads only when the key suffix is non-empty and the campaign contains it, and it replaces `Config.instance` only when the current instance or its version is missing or the new version is strictly newer. The event payload should still be a comma-joined list of the changed keys.